The 30-decimal-place scale used for every division in the unit converters is typed out as a bare number in dozens of places: volume, currency, mass, force, temperature, pressure, speed, frequency and the generic base classes. There is no single place to read or change the project's precision. If someone wants a different scale, or a converter drifts from the others, it goes unnoticed. I want one shared value for the division scale across all converters, with today's results unchanged: still 30 places, still half-up rounding.

Today every converter that divides calls BigDecimal.divide with a literal 30 and RoundingMode.HALF_UP. In VolumeUnit, toBase14 and fromBase14 work in a few forms. The fuel-economy pairs compute 160.9344 divided by input times 3.785411784 or 4.54609, and the same formula serves both directions because the map is its own inverse. The miles-per-gallon style pairs multiply first and then divide by 1.609344 or by the gallon constant. The hectogallon-per-mile and inverse-hundred units compute 160.9344 / input and 100 / input. Another one divides by 1.609344. The same literal appears in toBase11, divideByRate, divideByScale, toBase13, Newton's toBase2 and fromBase2, and many more, all in classes that extend Unit.

Nothing is broken numerically. The problem is that the precision policy is scattered. The comments repeat the 30 places class by class, yet nothing ties the copies together. One edited literal would quietly give one unit family a different precision from the rest, and round trips through the shared base units would stop matching.

My plan is to declare a single int constant named SCALE, with the value 30, on Unit. Every converter inherits from Unit, so each call site can refer to it without qualification or imports. I then swap each literal for SCALE and touch nothing else. Putting the scale into a MathContext instead is a poor fit, because a MathContext sets significant digits, not decimal places. Results like 2.5 padded to thirty digits or 0.333… with thirty threes would change, and callers and comments rely on that exact form. A per-class constant would just move the duplication around. The constant has to be an int, because the divide(BigDecimal, int, RoundingMode) overload takes one. It should be static final so it stays a compile-time constant.

Behaviour must stay identical, so the value stays 30 and the rounding mode stays HALF_UP at every site. The existing zero guards in VolumeUnit, which return BigDecimal.ZERO before dividing by input, stay as they are. Divisions by a zero factor, rate or scale elsewhere still throw ArithmeticException. Comments that say "30 places" or "scale 30" stay true while the value is 30, so I can leave them. One thing needs a look: any Unit subclass, or any intermediate class such as TemperatureScale, that already declares its own SCALE field would shadow the inherited one. Newton uses FACTOR and DIVISOR, but I should search the hierarchy. Lowercase fields named scale in ScaleContext and ScaledConverter are different identifiers in Java, so they don't clash. Still, the two names read confusingly close in divideByScale and toBase.

Other converters beyond these probably have the same literal too. I'll search the whole codebase for divide calls with a literal scale so none is left behind. Any test or helper that hard-codes 30 when it checks result scale could also reference the shared constant.

Tests should pin down that nothing moved. Results should still carry scale 30. For example, 100 / 4 through the inverse-hundred unit gives 25 with thirty zero decimals, and 160.9344 through the hectogallon unit gives 1 at scale 30. A volume round trip through the self-inverse fuel-economy formula should land within the last place of the input. A zero input to the guarded VolumeUnit methods should return BigDecimal.ZERO, and a zero factor in the base classes should still throw ArithmeticException. A simple assertion that the shared scale equals 30 guards against a silent precision change.